The recording timer hides the "wait" label by passing the raw number 4 to setVisibility, and a comment has to explain that 4 means invisible. The hidden state should be written so it reads clearly without that note, making the code easier to maintain.

In RecordingTimerTask's run logic, once activity.elapsedSeconds reaches activity.minimalLength, the waitText is cleared with an empty string and hidden by calling setVisibility(4). The accompanying comment also explains that 4 is View.INVISIBLE. The behaviour is correct but the literal is opaque, and a future reader could easily mistake it for GONE or another state.

I'll import android.view.View and pass View.INVISIBLE, then trim the comment so it describes intent without explaining the number. Because the constant has the same value, runtime behaviour does not change. The text keeps its layout space, as before, rather than collapsing the way GONE would. Keeping INVISIBLE, not switching to GONE, matters because the layout may depend on that space. Nothing else needs to change, although the activity may have other raw visibility literals that are worth a look. A test can check that after the minimum length the waitText is empty and reports INVISIBLE.